The consult list crashes when an article comes back with an empty useful or unuseful count. Binding the row, building the bracketed count text, or tapping the thumbs-up or thumbs-down button all fail on an empty string. An empty count should be treated as an ordinary count with no local "p" marker. The row should show the plain "up"/"down" icons, and a tap should bump the count from zero. The list should keep working when the server leaves these fields blank. Counts that carry the "p" prefix should behave as they do today.

The adapter decides whether a count has already been bumped locally by checking its first character. Every check is `"p".equals(x.substring(0, 1))`, used for `usefulcount` and `unusefulcount` when choosing the on/off icons, in both click handlers, and in `getBracketNumText`. `substring(0, 1)` on an empty string throws `StringIndexOutOfBoundsException`. So a blank count from the server breaks the row before anything is drawn. If that check were bypassed, the else branch of the click handlers would still hit `Integer.parseInt("")` and throw `NumberFormatException`.

I'm swapping each prefix test for `startsWith("p")`. It returns false on an empty string and means the same thing on non-empty ones, so there's no need for separate length guards scattered around. In the two click handlers, the unprefixed branch gets a `TextUtils.isEmpty` check, so an empty count counts as 0 and becomes 1 after the increment. The prefixed branch still parses `substring(1)`. A bare "p" would still fail there. I'm not handling that case, since the adapter itself is what writes the prefix, and always before a number. Nulls also aren't covered. `startsWith` on null still throws, so whether these values can be null needs a look where they're read from the map. Non-numeric text is likewise left alone.

Tests should check several things. An empty `usefulcount` or `unusefulcount` shows the plain icons. `getBracketNumText("")` returns without throwing. A tap on an empty count stores "p1". "p13" still selects the "on" icon and parses to 13, and "12" still increments to "p13".